The generated serializers, including DayEntry's, open structures through an unclearly named `a` call on Decoder and Encoder. They should go through the standard `beginStructure` entry point, so any Decoder or Encoder that provides it works, while encoded output and round trips stay the same.

Right now `deserialize` gets its `s6.c_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `s6.d_2` writer from `encoder.a(descriptor)`. The rest of each method then calls that object's short-named methods, such as `x`, `B`, `n` and `v`. I want the structure opened by `beginStructure(descriptor)` and then adapted into the project's types with a small `of` factory on `s6.c_2` and `s6.d_2`. I could instead retype the locals to whatever `beginStructure` returns, but that would mean rewriting every later call in every serializer. Wrapping once keeps those method bodies as they are.

The wrapper has to forward everything faithfully. That matters most for `d_.x(descriptor)`, which decides whether a null `number` is written or left out and read back as null. Ending the structure must also still happen. The same edit goes into every serializer with this shape: Cover, DayNote, Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Folder and probably more. Tests should round-trip DayEntry with `number` both null and non-null, and check that the encoded output matches what it was before.